The document editor's VAT summary shows a doubled "VAT" prefix, as in "VAT VAT 21% of 135.00 € = 28.35 €". The product detail screen shows "VAT 21%" in its tax-rate field. Each summary row should read "VAT 21% of …" with a single "VAT". The tax rate should read simply "21%". The doubled wording looks broken on invoices.

The summary row title seems to come from a fixed "VAT" label followed by the tax rate's display name. That name already contains "VAT", so the word appears twice. The same name also shows up as "VAT 21%" in the product detail's productTaxRate field. I think the right fix is for the tax rate's display text to be just the percentage, like "21%". Each place that needs the word then adds "VAT" itself. Removing the prefix in the summary would only treat the symptom and leave the other screens inconsistent.

Other places that show the rate name, such as pickers, lists or exports, probably need a check so that none of them ends up as a bare "21%" where a label is expected. The tests should pin the exact strings: the summary rows "VAT 21% of 135.00 € = 28.35 €" and "VAT 6% of 80.00 € = 4.80 €", the net amount row, a total of 248.15, and "21%" on the product detail screen.